The progress dialog shows nothing that says work is going on. It renders only its text, and when no text is given the dialog is empty. It should always show a spinner, with the text below it when there is one. Its content should also be previewable on its own, without opening a real dialog.

Today ProgressDialog picks the dismiss callback and the dialog properties from the `defaults` bits. It passes Dialog a lambda that draws a Text only when `text` is non-null. There is no progress indicator at all, so a dialog without text comes up blank, and its content can't be previewed because it lives in a lambda.

I'll move the body into a top-level function, ProgressDialogContent(text, modifier, composer, changed). The lambda calls it. That gives the previews a plain function to call with "Loading", which is simpler than rendering the whole Dialog. The content draws CircularProgressIndicator first. I use the same arguments AsyncIndicator uses for its loading spinner (0f, 0, 15, 0L, 0L, no modifier) so the two look alike. Then it draws Text when `text` is non-null.

The modifier still resolves to Modifier when bit 1 of `defaults` is set. Otherwise I now pass the caller's value through as is, possibly null, rather than substituting Modifier. Text probably accepts a null modifier, since other callers pass null, but that is worth a check.

A test should pin down two cases. With a null text the spinner still shows and no Text is drawn. With a text, both show, spinner first.